The blood pressure entry row holder refers to its RecyclerView types by unclear, meaningless names: the class it extends and the list type it casts the adapter's data to. Anyone reading the select and delete code cannot tell that it is a ViewHolder working against a sorted list. Other row holders, such as the pulse one, already use the standard RecyclerView names. This one should read the same way, so the code can be understood and maintained. Selecting, deleting and undoing entries must behave exactly as they do now.

Right now EntryViewHolder imports two RecyclerView-package types named lPt3 and lpT2 and extends lpT2. In the click handler it casts this.adapter.data to lPt3 in three places. When a row is selected, it calls package_ with the binding adapter position to get the BloodPressureEntity and passes that entity to the chart's setSelectedEntity. The delete branch fetches the entry the same way and calls abstract_ on the list to remove it. These are plainly a ViewHolder and a sorted list, but the names hide that. So I'm switching the imports to SortedList and RecyclerView, making the class extend RecyclerView.ViewHolder, and casting to SortedList.

I'm keeping the member names package_, abstract_ and the import_ count exactly as they are. ChartAdapter and the other holders call those same members, so renaming them would be a separate, wider job. I still need to confirm that the SortedList type the project resolves exposes them. I'm also keeping the untyped adapter.data field and the casts. ChartAdapter deliberately holds untyped fields whose class depends on viewType, so giving the list a type here would not fit the adapter's design. The raw SortedList cast is enough.

This is not a change to this file alone. ChartAdapter has to extend RecyclerView.Adapter and take a RecyclerView.ViewHolder in onBindViewHolder, or this holder no longer matches it. The sleep, pulse and workout holders need the same SortedList rename, and the sleep holder the ViewHolder one too. Behaviour should stay the same: the getBindingAdapterPosition() > -1 guard, clearing the selection when the deleted row was selected, and capturing state before removal for undo. A test should check three things. Selecting a row passes the right entity to the chart. Deleting removes it from the list and clears the selection when needed. Undo restores the entry and its highlight. Above all, the module has to compile against the adapter.